In search, if I type something, clear the field, then pick a genre, the genre's titles load but the results list stays invisible. A genre search should always show its results, whatever the text field went through before.

When a new search loads, the fragment hides noSearchLayout and resets the list. It never makes movieList visible again. Clearing the text field probably hides the list, likely alongside the empty-state handling. Later genre loads then fill an invisible RecyclerView. The current test, searchByGenreFindsOnlyItsTitles, misses this. It picks a genre from a fresh tab and only compares the titles in the adapter, which come out right even when the view is hidden.

I'm extending that test rather than adding a new one. The test will type "RAIN" into search_text, clear it, then pick the genre through the spinner dialog as before. It will wait until the titles equal the first page of that genre, then assert that results is View.VISIBLE. I'm renaming the test so the name states the cleared-field precondition. The fix in the fragment is small: make movieList visible at the same point where noSearchLayout is set to GONE, so every load path shows the list.